The password field on the confirm-password screen sets its input type with the bare number 524417, so nobody can tell what keyboard behaviour it asks for. It should say its intent in readable framework terms, with the field behaving exactly as it does now.

Right now ConfirmPasswordFragment calls setInputType(524417) on passwordField's edit field. Breaking that number down, it is 1 + 128 + 524288. Those are the values of InputType.TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the field is meant to be masked text with suggestions turned off. That is sensible for a password, but the literal hides it, and a later edit could easily drop a bit by mistake. Related classes have the same problem with raw visibility and Intent flag values, and those are being replaced with named constants too.

I'll OR the three InputType constants together and add the android.text.InputType import. I won't reach for a named local constant or an XML inputType attribute. OR-ing the framework flags is the most direct form, and the value stays identical. A check that the field's getInputType() still equals the OR of those three flags would pin this down. The validators and message text are untouched.